The phase-pointer hit-test types (the view phase pointer node, the view hit layout and the window pointer coordinates) live inside the reverb app package. This ties every pointer binding to the app. They should come from a shared UI input package so that app screens and library code share one definition. The settings menu binding should also stop being part of the public API.

Right now SettingsMenuPointerBinding imports NativeViewPhasePointerNode, NativeViewPointerHitLayout and NativeWindowPointerCoordinates from app.garravan.reverb. The home, range, incidents and sheet bindings depend on those same app-local types, so nothing outside the app can build a hit layout. I'm moving the types into garravan.ui.input.phase. Then I point every binding's imports at that package. I'm not adding aliases in the old package, because two parallel definitions could drift apart.

The click phase node, drag event and pointer pass types stay in the app package for now, so I leave those imports alone. I'm also making the class internal and exposing `content` as a plain val. That keeps the binding in the module while letting code that uses it read its content. Other callers of the old package still need a sweep. SheetPointerOwner's lists need to be typed as NativeViewPointerHitLayout. A Robolectric test should check that a tap dispatched through the phase root hit-tests the layout and fires the view's click callback exactly once.